The GameJobsTest case that ticks a voucher's toggle is flaky. After the click, the vouchers reload from the mocked server. On a busy machine that reload can take longer than settle() waits, so assertIsOn fails even though the app behaves correctly. The test should pass reliably.

Right now the test answers "v2/GameVoucher/userVouchers/12/fleet" with a single BrewerVoucher, clicks the toggleable node, calls settle(), and then immediately asserts the toggle is on. The click starts another fetch of the vouchers. The on-state only appears once that fetch completes and recomposes. settle() probably covers idle work but not a slow round trip. Under load the assertion can run against the stale, still-off node. Raising settle()'s own timeout would slow every test that uses it, and a fixed sleep would still race.

Instead I'll add compose.waitUntil with a 5_000 ms limit. It polls onAllNodes(isToggleable() and isOn()) until at least one node matches, and only then runs the existing assertIsOn and the layout_loading visibility check. This needs the isOn import. A real regression still fails, because waitUntil throws on timeout. The test pins that the toggle ends up on and that loading is hidden.